The check-violation flow on the my-cars screen passes around a single car but calls it `carBeans`, as if it were a list. The name appears in the adapter's click callback, the listener interface, the handler in the cars activity and the `checkTrafficNo` helper. The helper also copies its parameter into a second local for no reason. Anyone reading the rule-checking branches has to stop and confirm it is one car. Please make the naming say what the value is, one car, consistently across the adapter and the activity, without changing what the screen does.

Today `CarAdapter.convert` receives one `UserCarInfoResponse.CarBean` per row and names it `carBeans`. It captures that object in the click listener for `iv_check_violation` and hands it to `OnCheckViolationListener.onCheckViolation`, whose parameter is also called `carBeans`. In the cars activity, the implementation of that callback runs a fast-click guard. It then asks `mCarService.getCityRule` for the car's plate and walks a nested set of checks. Those checks compare `cityRule.engineno` and `cityRule.frameno` against the lengths of the car's engine and frame numbers. Each leaf either opens `NoViolationActivity` with the car in a bundle and `CAR_INFO_ERROR`, or calls `checkTrafficNo`. Every one of those references reads `carBeans`, and there are many of them.

The plural name is simply wrong. It is always a single bean, never a collection. In code that also deals with list-shaped responses, that mismatch makes a reader double-check each use. `checkTrafficNo` adds a second wrinkle. It takes `final ... carBeans` and then declares `final ... bean = carBeans` before using `bean` everywhere below. Because the parameter is already final, the alias buys nothing. It is not needed for capture in the anonymous callback either.

So I rename the parameter to `carBean` in `convert`, in the interface method, and in the activity's override, and update every use inside the branches. In `checkTrafficNo` I name the parameter `bean` directly and drop the local copy. That leaves the body of the method untouched: the logging line and the `getTrafficViolationInfo` argument list keep reading `bean`. It is the smallest edit that fixes the name there. It also avoids touching the request-building lines, where a typo would be easy to miss. I considered going further and pulling the four identical "put car and error type in a bundle, start `NoViolationActivity`" blocks into a helper. The repetition invites that. But doing it here would mix a structural change into what should be a reviewable, behavior-neutral rename. It would also make it harder to confirm that the branch conditions are unchanged. I keep it for a separate step.

Edge cases are mostly about scope and names. Renaming in Java changes no behavior as long as the new name doesn't collide with a field or another local in the same scope. I still need a look at whether the activity has a field called `carBean` or `bean` that the new parameters would shadow. The parameter in `checkTrafficNo` must also stay `final`, because it is read inside the enqueue callback. Parameter names in the interface don't bind implementers. If any other class implements `OnCheckViolationListener`, it keeps compiling, though it is probably worth renaming there too for consistency. The bundle key `BUNDLE_KEY_CAR_INFO` and the serialized object are untouched, so whatever reads the car on the other side sees the same data.

Beyond the adapter and the activity, I should search the project for other uses of `carBeans` that refer to a single `CarBean`. I'll rename them the same way, but leave alone any that really hold a list.

Since nothing should behave differently, a test should pin down the existing behavior rather than anything new. Tapping the check-violation icon on a bound row delivers that row's car to the listener. A city rule whose engine-number length doesn't match opens the error page carrying that same car. A matching rule reaches the violation request using that car's `carno`. If those pass before and after, the rename is proven neutral.